Room prices from the server are losing their decimal part. When a listing, a conversation's room detail or a day in the booking calendar has a price like 128.5, the app shows and uses 128. Every price parsed from these responses should keep its fractional value, so that what users see and book matches what the landlord set.

The resolver reads the price field in three places with getInt and then adds 0.0f to turn it into a float. Those places are the conversation room detail, the list of house states and the calendar days. getInt turns a fractional number into a whole one before the float conversion happens, so anything after the decimal point is gone before setLuprice ever sees it. Whole-number prices look correct today, which is probably why this went unnoticed. The fix is to read the value with getDouble and cast it to float. setLuprice appears to take a float, since the current code builds one, so the narrowing cast keeps the setter's type unchanged. I won't switch the price model to double or BigDecimal here, because that would spread into every caller of the price getters.

A missing key still makes getDouble throw, the same as getInt, so error handling stays as it is. Numeric strings should still parse. Integer prices still come through unchanged. All three parsing sites need the same fix, or one screen will disagree with another. A test should feed a fractional price such as 99.5 into each of the three parsers and check that the resulting luprice keeps the .5. It should also check that an integer price is still parsed exactly.